Several Hilt fragment base classes build their fragment context wrappers by calling a wrapper class constructor from Hilt's view component manager. That couples them to Hilt internals. Fragment context wrappers should come from the fragment component manager's supported entry point, so the fragments keep working as Hilt changes.

Right now `initializeContextWrapper` creates `contextWrapper` once, guarded by a null check, by constructing `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `hasHiltContext` alongside it. `onGetLayoutInflater` builds a new wrapper the same way around the inflater returned by `super.onGetLayoutInflater` each time it is called, then clones that inflater into it. This reaches into a nested class of the view manager for something that belongs to fragment handling. I will route both sites through `FragmentComponentManager.createContextWrapper`, keeping the same arguments (base context or inflater, plus `this`). I will not subclass or copy the wrapper locally, because that would only deepen the coupling. The once-only creation and the `FragmentGetContextFix` check stay unchanged.

The same edit is needed in every sibling Hilt fragment base. Some of them also need their import switched from `ViewComponentManager` to `FragmentComponentManager`. Here I still need to check whether `FragmentComponentManager` is already imported, and whether any other `ViewComponentManager` references remain before dropping that import. A test should confirm two things: `getContext()` still returns the same wrapper across repeated attaches, and views inflated through the fragment's inflater can still resolve the fragment for injection.